The category screens are getting a new multi-product-list fragment and a dropdown item for choosing sub-categories. Both layouts use data binding, but the app's central binding mapper has no entry for either. Inflating them therefore cannot produce the binding classes the screens expect, so the new category views cannot be shown. Both layouts need to be registered with the mapper so that inflating them by resource id or by root tag returns the right binding. The existing category layouts, including the redesigned categories fragment and the PLP banner, must keep working exactly as they do now.

The mapper in DataBinderMapperImpl links each data-bound layout to its binding class in three places. INTERNAL_LAYOUT_IDS maps R.layout ids to LAYOUT_* integer constants. A switch over those constants checks the root view's tag, such as "layout/category_plp_banner_0", and builds the binding from pricingComponent and the view. A layoutTags map goes from tag strings back to layout ids. Every existing category layout, for example fragment_categories_redesign building CategoriesBinding and category_plp_banner, goes through this same pattern. An invalid tag throws IllegalArgumentException with a message that names the layout.

The two new layouts are fragment_category_multi_product_list and category_dropdown_view_item. Neither appears in any of the three places. A lookup by layout id would find no constant, and a lookup by tag would find no layout id. Nothing would construct the expected binding. That is the whole gap.

I'll follow the mapper's existing shape and not add a separate path. Each layout gets its own constant, LAYOUT_FRAGMENTCATEGORYMULTIPRODUCTLIST and LAYOUT_CATEGORYDROPDOWNVIEWITEM, named the same way as the others. Each constant gets an INTERNAL_LAYOUT_IDS entry and a switch case that checks the "_0" tag and throws the same style of IllegalArgumentException otherwise. Each tag string also goes into layoutTags.

The multi-product-list fragment builds app.databinding3.CategoryTypeBindingImpl. The dropdown item builds app.databinding3.SubCategoryBinding. I use fully qualified names there, as the neighbouring coach-mark case does with app.databinding3.CoachMarkBinding. I'll place the entries next to related category entries so they are easy to find. Map and switch order doesn't affect behaviour.

Edge cases. The new constants must have values that don't collide with any existing LAYOUT_* value, or the switch won't compile, or one layout could resolve to another's binding. Where those constants are declared, and what the id count or array sizes around them look like, still needs a check. If anything is sized from the number of layouts, it has to grow by two. Each tag check must match the tag the XML actually produces for the root view. A mismatch, such as a layout qualifier variant that gives a different suffix, would hit the exception. I'm assuming a single "_0" variant for both layouts, which is probably right but worth confirming against the resources.

Other pieces have to exist for this to compile. Both layout XML files need a data-binding root. SubCategoryBinding and CategoryTypeBindingImpl must exist in app.databinding3 with a (pricingComponent, View) constructor matching what the other cases call. The fragment and adapter code that inflate these layouts also has to land. That code is probably where the new category screen and dropdown get wired up.

For tests, inflating each new layout through the mapper should return the expected binding type: CategoryTypeBindingImpl for the fragment and SubCategoryBinding for the dropdown item. A view whose tag doesn't match should raise IllegalArgumentException with the layout-specific message. The reverse lookup from tag string to layout id should return the right R.layout id for both. A regression check should confirm fragment_categories_redesign still yields CategoriesBinding and category_plp_banner still resolves as before.